Several list screens hold single-use local variables that exist only to be passed straight into the next call. Examples are a parsed JSON list handed to parsingItems and a new ViewHolder that is returned at once. This adds noise for readers and static analysis. Inline them, with no change in behaviour.

In AvatarListActivity, the search callback casts the result to JSONArray and converts it with JsonHelper.toList into a raw List local. That local is used once, as the argument to parsingItems. onCreateViewHolder likewise builds a ViewHolder into a local only to return it. Neither local is read again or changes anything. Lint probably flags them as redundant. Passing the expression in directly and returning the constructor result keeps the evaluation order the same. The cast and JSONException handling stay inside the existing try block, so a non-array result still fails the way it does now.

The same pattern appears in RecommendUserListActivity, RoomSettingsActivity (including a copy of mChannelUrl that is used once) and TabFriendsFragment, so I clean those up together. In TabFriendsFragment I keep the datas local because only the JSONArray copy is redundant. This needs no new tests. Existing list loading should behave exactly as it does now.